The voice-room emoticon panel subclass no longer lines up with the shared `EmoticonsPanelLayout` base in the emoticon keyboard library. Its overrides of the bar inflation hook, the panel-change callback and the view initialisation hook use method names the base does not use, and it refers to `emojiButton`. The voice-room panel should build against the base again and behave as before. Opening the emoji panel should light the icon, notify the listener and show the input bar, and closing should reset the icon.

Today `VoiceRoomEmoticanLayout` overrides `inflateLayout`, `updateEmojiIcon(int)` and `initViews`, and it sets drawables on `emojiButton`. Its sibling panels (group chat, IM chat, video room) are being moved onto one set of names in the base: `inflateKeyboardBar`, `onFuncChange`, `initView`, the `emoticonButton` field, and `funcLayout.hideAllFuncView()`. Some of them also move `KeyboardUtils` to the `utils` package. This class already calls `funcLayout.hideAllFuncView()` and `KeyboardUtils.closeSoftKeyboard`, so it is partly aligned already. The stale override names and field name are what break it against the updated base. Because these methods carry `@Override`, keeping the old names would not compile. Adding shims in the base would leave two names for each hook, so I am renaming here rather than aliasing.

The behaviour stays the same. `onFuncChange` treats -1 as panel open: it sets `icon_btn_emoji_on` and calls `listener.onEmoticonPanelOpen()` if there is a listener. Any other value sets the off icon. `showInputBar()` runs in both cases. `initView` still calls `super.initView()` before it sets up the disposables. The reset path still sets the off icon and hides the input bar. I need to check the `KeyboardUtils` import and the `EditListener` interface name in this file against the updated library. A test should check that -1 lights the icon and fires the listener exactly once, and that other values only reset the icon.